Sums and differences whose first decimal digit is zero come out wrong in the arithmetic puzzles. For example, 0.5 + 0.55 shows "1" instead of "1.05", and 3.5 - 0.45 shows "3". Players are marked against a wrong answer, so these results need to keep their decimals.

Today the "+" and "-" branches decide whether to print decimals by text matching. They take the string form of the double, strip ".0" and then ".00", and check whether a "." is still left. For 1.05, stripping ".0" leaves "15", so the value is treated as whole and printed through (int)sum, which truncates it to "1". The same happens with any value whose first decimal is 0. Adding more string cases would only patch individual patterns. Instead I check the value numerically at the two-decimal precision the formatter shows: if Math.round(sum * 100) % 100 is non-zero, the value goes through decimalFormat; otherwise it is printed as Math.round(sum).

Rounding rather than casting also means a sum sitting just under a whole number, from double error, prints as that whole number instead of one less. Negative differences still work, because a non-zero remainder stays non-zero when its sign is negative. Both branches need the same fix. The test should assert "1.05" for 0.5 + 0.55 and "3.05" for 3.5 - 0.45. It should also normalise the locale's decimal separator to a point, because decimalFormat uses the default locale.